The campaign-page presenter is hard to read and maintain. Its reactive chains, its thread hand-off and its null checks go through short, unclear names such as a.a(), .n(...), .a(...), n.g and n.c. Nobody can tell at a glance which thread the view callbacks run on or what each check enforces. The presenter should express these steps with the recognisable RxJava, RxAndroid and Kotlin-runtime names. Its behaviour must stay exactly as it is. The DAO queries the model uses should read the same way.

The presenter has four entry points. fetchProductList asks the model for the page's modules by OMS id. getEventProductListFromDB reads the cached modules back. requestEventProducts and requestPhoneProducts fetch a live card and pass its detail to the old-card or new-card view callback. The three chains built in this class all take the same form. They call .n(a.a()) on the model's observable and then .a(new HttpResultSubscriber() {...}). The imports for a and n are f.a.p.b.a and h.e0.d.n. Parameter and expression checks are written n.g(omsId, "omsId") and n.c(liveRoomFormVT, "t.detail").

None of these names says what it does, and that is the whole problem. The comment in getEventProductListFromDB only says that results are delivered "on the scheduler from a.a()". Anyone changing the presenter has to guess that this means the Android main thread. That guess matters because every handler ends up calling the MVP view.

I want to replace each opaque call with the library call it corresponds to, not add wrappers or helpers in this class. In the chains, .n(...) becomes observeOn(...), the scheduler becomes AndroidSchedulers.mainThread(), and .a(subscriber) becomes subscribe(subscriber). For the checks, n.g becomes Intrinsics.checkParameterIsNotNull and n.c becomes Intrinsics.checkExpressionValueIsNotNull. The argument strings "omsId" and "t.detail" stay exactly as they are.

I considered a small local helper that applies the main-thread hop in one place. I reject it because the three chains are short and each reads plainly once the real names are there. A helper would also add a name of its own for readers to learn.

Behaviour has to stay identical, so I keep every condition as written. The fetchProductList check still rejects a null omsId before the model is called. requestEventProducts still requires a non-null response, code 200, a non-null detail and a non-null getMvpView() before calling onResponseOldLiveCardDetail. requestPhoneProducts keeps its null-safe read of meta.code and the same four requirements before calling onResponseNewLiveCardDetail. The comments about null or empty lists being forwarded to the view as-is stay true, because the handlers themselves do not change. I also need to check that the io.reactivex AndroidSchedulers class and kotlin.jvm.internal.Intrinsics are on the module's classpath, probably through existing RxAndroid and Kotlin dependencies.

The same unclear style shows up in the model's greenDAO code. There, Properties.OmsId.a(omsId) should read eq(omsId), and queryBuilder.c().f() should read build().list(). In the insert path, the delete before writing the new entity should read buildDelete().executeDeleteWithoutDetachingEntities(). I do these alongside so that the cache read the presenter relies on is just as readable. ThemeInfo also gains a way to read a theme from a cached module, and a new ProductApi endpoint and the contract interface land with it. The contract's method names already match the presenter's overrides.

A test should pin down that nothing moved. A null omsId passed to fetchProductList or getEventProductListFromDB should still fail with the "omsId" name in its message. With a test scheduler standing in for the main thread, the view callbacks should only fire after that scheduler runs. A live-card response with code 200 and a detail should reach onResponseOldLiveCardDetail from requestEventProducts and onResponseNewLiveCardDetail from requestPhoneProducts. Any other code, a null detail or a missing view should produce no callback. For the cache, a test should check that inserting for an omsId replaces its earlier entity, so a later read by that id returns a single entity.